After the user grants location permission at the meet screen's prompt while GPS is already on, the running meet service never starts sending location updates. Only presence is published. The user's position should appear right away, just as it does after the user fixes location settings through the system dialog.

Today handleLocationSettings acts only on RESOLUTION_REQUIRED: it launches the settings dialog and sets the requested flag once the dialog is up, and it ignores every other status code. When settings are already satisfied, the result is SUCCESS. That is exactly the case after a fresh permission grant with GPS on, and nothing tells the service that it may begin. The service keeps waiting, because its trigger is the PlainEvent that onActivityResult posts after a resolved dialog.

The simplest fix is to treat SUCCESS the same way. On SUCCESS I post a PlainEvent through resumeHelper, as the resolved-dialog path does, rather than inventing a second signal the service would have to learn. The RESOLUTION_REQUIRED branch and its flag handling stay as they are, and other codes remain ignored. I also update the doc comment.

MeetServiceTest should stop posting PlainEvent on the bus by hand. Instead it should grant permissions through the activity's permission prompt, then simulate a GPS location and assert that the latitude reaches the server.